The new on-the-way trip page cannot get what it needs from an order in a form it can use. It needs the trip's points by position (pickup first), how many there are, the last one and the next one. It also needs the stop the trip was at when the status was set, the passenger and their note, and why the order moved to a given status. When a linked order goes away, the driver must be able to dismiss it from the page and have the page update.

Order already holds most of this, but only as raw pieces. The payloadInfo() method gives the latest payload with its stops list. The index field is the point the trip heads to next, getStopCount() gives the count and stopIndex the stop the status was set at. The note() method gives the passenger's note, and findStatusChange(status, latest) returns a history entry carrying a reason. The stop list presenter, the trip manager and the controller callbacks would each have to repeat null and bounds checks on these. So I add thin accessors on Order that wrap the existing state rather than copy it. In particular, the next point index reads and writes index itself, so the two can never drift apart.

Point lookup must tolerate a missing payload, a null stops list and any position outside the list, and return null in those cases. The last point is the lookup at getStopCount() - 1, so an order with no points gives null through the same bounds check. This probably relies on getStopCount matching the stops list size, which I want to confirm. The status point index is null unless stopIndex lies within the count, which covers the value before any stop is reached. The reason lookup returns null both when the order never had the status and when no reason came with it. Dismissal sets a public flag and calls refresh() so observers re-render. Marking the order cancelled just delegates to cancel().

Tests should check these cases:
- Point lookup returns null at -1 and at the count, and null with no payload.
- The last point is null for an order with no points.
- The status point index is null before any stop is reached.
- Setting the next point index changes what the presenter treats as the next point.
- The reason lookup with latest set gives the last matching change's reason, and without it the first.
- Dismissing sets the flag and notifies observers.